Voting on a poll option still goes through the old, poll-specific client method, the endpoint table and the error helper. Those poll tasks are moving to a shared REST client and a proper endpoint enum. This vote task should make the same request against that shared layer, so the poll tasks stay consistent.

Right now VoteOnPollOptionTask checks SendBird.getCurrentUser() and throws ErrorFactory.noCurrentUser() when nobody is signed in. Otherwise it formats LayoutIdMap.POLLS_POLLID_OPTIONS_OPTIONID with the poll id and then the option id, both taken from the option. It sends a JSON body with "text" through client.voteOnPollOption and wraps the answer in Poll.newInstance. The sibling tasks, GetPollTask and the new close, delete and add-option tasks, now use ApiEndpoint, the generic ApiClient verbs and ExceptionFactory. This task should follow them rather than keep a per-call client method. ApiEndpoint has the same constant name, so the path template and argument order stay the same. The call maps to client.put with the same body and a null header map.

For the missing user I use ExceptionFactory.userNotFound(), the helper GetPollTask uses. The new tasks use userNotLoggedIn(), so which one fits best still needs a look. A test should pin three things: the PUT goes to /v3/polls/{pollId}/options/{optionId}, the body carries "text", and the no-user path throws before any request is made.